The adapters currently extend several different base classes, each with its own name for the bind hook: BaseListAdapter in two packages and BaseRecyclerAdapter in others. PetMessageAdapter and its peers should share one base adapter with one bind-method name. That makes list code consistent and easier to maintain.

PetMessageAdapter extends com.common.core.base.BaseListAdapter and overrides bindItem(ItemViewHolder, int) to fill an ImageView (imageIv) and a TextView (tv_name) from the row's PetMessageList.ListBean. Other adapters use com.base.adapter.list.BaseListAdapter or their own BaseRecyclerAdapter, with hooks named bindItem or onBind. Moving every adapter onto com.recycler.adapter.core.BaseRecyclerAdapter gives them one contract, and the bind hook there is onBindHolder. Here that means changing the import, the superclass and the override name. The constructor still takes (Context, List) and calls super(context, datas), so it stays as it is, and so does the body of the bind method.

I still need to check how this adapter creates its holder. Another adapter, TravelRecordAdapter, is having createItemHolder renamed to onCreateHolder, so if this one overrides a create method it probably needs the same rename. I also need to confirm that ItemViewHolder from com.common.recycler.holder works with the new base's holder type bound, and that any callers using old base-class methods still compile. Because of @Override, the compiler will catch any hook name I miss. A test should check that binding a position fills the image and name views as it does now.